In the painting screen, a failed video preview or video page request is retried without limit today. A persistent failure keeps re-firing the request instead of reporting it. The error should reach the user on the first failure so the error state shows.

Two requests go out via RxHttp.postForm. One is for the video preview, which hits videoPreviewPageNewFind with the paintingUserId. The other is for the paged video list, sent with state 1 and the id. Both chains call retry() with no argument. In RxJava that resubscribes on every error with no cap. A failing endpoint, a bad id, or no network keeps resending the request. So showVideoPreviewError and showVideoUnlockError never run, and the view waits forever. RxLife only ends the loop when the lifecycle ends.

I'll switch both to retry(0), which means no resubscription, so the first error goes straight to the error handler. I keep the call instead of deleting it so the chain shape stays the same and a small retry count is easy to add later. A test should make each request fail once. It should then check that the error callback fires and the request was sent only once.